The UI lambda classes such as DialogContentLambda declare their callback fields, constructor parameters and implemented interface with the opaque j2.e_2 and j2.a_2 types. That makes their contracts hard to read and keeps them from working directly with ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead.

DialogContentLambda implements j2.e_2 and keeps onConfirm and onDismiss as j2.a_2. Its two-argument invoke is annotated as an override of j2.e_2. Depending on kind, it recomposes either the admin dialog or the report dialog, passing both the same title, subtitle, callbacks and value, and it unboxes obj2 from Integer. The names j2.e_2 and j2.a_2 are unclear. From how invoke is used, j2.e_2 is probably a two-argument function and j2.a_2 a no-argument callback. I will switch the class to kotlin.jvm.functions.Function2, type the two callbacks as Function0, and update the constructor and the override comment to match. The dispatch logic in invoke does not change.

This cannot be done in one class alone. ScreenContentLambda, RetryScreenRouter, UserActionBinder, ComponentLambda and ComponentDispatchCombiner move the same way, with j2.c_2 becoming Function1. The admin and report dialog functions that invoke calls probably need their parameters retyped too, otherwise the fields no longer match. Callers that build a DialogContentLambda still need checking. A test should confirm that kind 0 reaches the admin dialog, that any other kind reaches the report dialog, and that a non-Integer obj2 still fails when unboxed.